Image URL and string formatting helpers are called under several names across the app. ImageUrlUtils has getImageUrl, getUrl and getResizedUrl. StringUtils has getString and getFormattedString, and in one place it comes from a different package. This inconsistency makes call sites hard to read and easy to get wrong. Every screen, including group creation, should use one consistent helper vocabulary for both, with no change in behaviour.

In the group creation screen, the existing-group path loads the avatar through ImageUrlUtils.getImageUrl. The rules tip builds its three lines with StringUtils.getString, passing R.string.group_create_tips and three numbers for each tier. Other screens do the same jobs through getUrl, getFormattedString or getResizedUrl, and one imports StringUtils from util rather than app.util. The helpers are being consolidated: full image URLs go through ImageUrlUtils.getFullUrl, resized thumbnails through thumbUrl, and formatted resource strings through StringUtils.format. So here I switch the avatar load to getFullUrl and the three rule lines to format, keeping the same arguments.

The rename has to cover every caller. Some are shown, but others probably remain in files I still need to sweep, along with stray imports from the old package. The compiler will flag any leftovers once the old names go away. The rule text and the avatar should look exactly as before. A useful test checks that format fills group_create_tips with (2, 4, 1), and that getFullUrl returns what getImageUrl returned for a relative path and for an absolute one.